The route objects named NoStorageIssue and StorageIssue do not describe the screens they open: one opens the battery screen and the other the large-files screen. They should be named after those screens across the app, so navigation, ad keys and push code read clearly and are not misrouted.

In ScreenActionLambda, once the usage-access permission comes back as MODE_ALLOWED, the code calls onNext(NoStorageIssue). Otherwise it launches ACTION_USAGE_ACCESS_SETTINGS. Elsewhere NoStorageIssue maps to the "NATIVE_BATTERY_0" ad key and is gated by BatteryPushTime, so it is plainly the battery screen. StorageIssue maps to the large-files screen. The names probably describe why one reaches a screen, not which screen it is. That makes call sites misleading, especially where the isStorageIssues flag chooses between them. The fix is a straight rename to Battery and BigFiles. I avoid adding aliases so that the old names cannot linger.

This is a pure rename with no change in behavior. Every import and reference has to move together, including when branches, the inequality checks in ScreenSelectionCallback, and the push worker with its comments. The routes declarations themselves also need renaming, and I still need to check that their route strings stay stable for deep links and back-stack state. A test should confirm that a granted usage permission still navigates to the battery screen.